Tests that need a logged-in member have no simple way to get one. They should be able to start from a member who has signed in through the login screen the way a real user would, against the stub shop server. Then flows after login can be tested end to end without faking session state.

The TestShop helper currently starts the stub ShopServer, points zmyd.baseUrl at it, and offers waitUntil, which idles the main looper until a condition holds for up to ten seconds. Nothing in it gets a member logged in. A test for a later screen would have to write into SessionCache directly, and that skips the real login path. I want one static entry that registers the mobile on the server with a fixed password and opens LoginActivity through Robolectric. It then types into the phone and password EditTexts, clicks the login button, and waits until the activity is finishing and SessionCache reports a logged-in user.

I wait on both conditions because either one alone could pass too early. The screen might finish for another reason, and a session flag left over from an earlier test might already be set. Returning the activity lets callers check which screen it started next. If the request fails, waitUntil probably just times out, so a test that depends on login should fail loudly at that point. I need imports for EditText, SessionCache, LoginActivity and Robolectric. I should also check that the ids phone, password and login exist in the login layout.